On the "my courses" list, paging breaks when a request fails. If loading the next page fails, for example with no connection, the failure is not shown. The load-more footer does not recover, and the next attempt skips the page that failed, so those courses never appear. A pull-to-refresh that fails also leaves the spinner turning, and the old rows stay on screen after the list has been emptied. After a failure, the user should see a message, paging should stay open, and a retry should fetch the same page again.

Right now the load-more listener increments pageNum and then calls getCouserListData(pageNum). The request carries only a success callback, and it already handles a non-200 code by calling loadMoreFail. A network failure never reaches that callback, so nothing stops the spinner or the footer. The counter has also advanced to a page that never arrived, so the next load-more asks for the page after it and the failed one is lost. On refresh, the backing list is cleared but the adapter is not told, so rows for removed items remain visible until a response comes, and with no connection none comes.

I'll make pageNum mean the last page that actually loaded. Load-more will request pageNum + 1, and the success path will set the field from the page parameter only after the data has been appended. I considered decrementing in a failure handler, but that splits the bookkeeping across two paths, and it's easy to get wrong when refresh resets the counter while a request is still in flight. I'll add an error callback that stops the swipe spinner when present, toasts the message and calls loadMoreFail. Refresh will call notifyDataSetChanged right after clearing the list, so the emptied list shows at once. The collection fragment has the same shape and needs the same treatment.

Tests should drive the real fragment against an unreachable base URL. They should check that a failure produces a toast and leaves the adapter out of the loading state. After the connection is restored, a retry should load to the end with all 12 items and no gap. An offline refresh should show the emptied list immediately and stop its spinner.